If a player logs out, or the server stops, while Amaterasu is winding up, the jutsu stays stuck after they log back in and never casts again. Amaterasu should recover at login, the same way the fire jutsus already do, so it can be used normally.

The procedure toggles Amaterasu. When it is off, it checks rank, chakra and cooldown and switches on after a 50-tick wind-up, gated by the "amaterasu_wait" flag in the player's persistent data. A queued task releases that flag, and the queue is not saved. If the player logs out or the server stops mid wind-up, the flag is saved at 1 and nothing ever resets it, so every later attempt is blocked. Clearing the flag when the player logs in is the simplest fix. It needs no persisted queue and no change to the wind-up logic. A login clear probably can't race a live wind-up, because the player was just absent and no wind-up can be running for them.

I'll make the class a Forge event subscriber with a static PlayerLoggedInEvent handler that sets "amaterasu_wait" to 0. I'll write it with the same put-double call the code already uses. The existing parameterized login test should gain an Amaterasu case that uses "amaterasu_wait" and the "if_using_amaterasu" field. It should check that after a logout mid wind-up and a fresh login, Amaterasu casts again.